The surface helpers `drawSurface` and `tonalColor` still take their composer as a `ComposerHandle`, while the composables that call them work with a different composer type. This mismatch makes the surface and tonal-elevation code awkward or impossible to call from those places without casts or adapters. Both helpers should accept the same composer type the calling UI code already passes around.

Today `drawSurface` and `tonalColor` both declare their composer parameter as `ComposerHandle`. All they do with it is call `consume` to read locals. `drawSurface` reads `SurfaceTokens.localColorScheme` when the color default bit (`$default & 4`) is set. `tonalColor` reads the color scheme and `SurfaceTokens.localDarkTheme`. The caller in `PointerInputLambda` hands `composer2` to `tonalColor`, and that object also serves `consume(Diagnostics.localDensity)`. So the natural contract is the general `Composer` type, and I'll retype both parameters to `Composer`. I won't wrap the composer in an adapter, because nothing here needs more than `consume`.

The default-mask handling and the rest of each body stay as they are. Only the signatures change. Callers elsewhere need a look. In `PointerInputLambda`, `shape` now has to be cast to `BrushSpec` for `withBorder`. `ComposeContentLambda` needs the same cast for `AnimatedIcon`. `EqualityPolicy`'s button methods move their handler parameters to `AnimationFactory`. I should also search for any other call that still passes a `ComposerHandle`. A test should call `drawSurface` with the color default bit set and check that the surface color comes from the color scheme. It should also check that `tonalColor` still reads the scheme and the dark-theme local through the new parameter type.